When a newcomer claims the first reward from the web page and the splash-style flow is turned off, the fallback reward dialog shows the wrong coin amount, usually zero. The same cached first-reward value feeds the splash flow correctly, so only the dialog path misreads it. The dialog should show the coin amount actually stored for the first reward, whether that cache holds the reward JSON or just a number, and fall back sensibly when it is empty or unreadable. The bridge also needs to follow the current home of the newcomer flag and the web fragment type.

In receiveNewcomerReward the flag-on branch reads "FIRST_REWARD_CACHE" with decodeString and hands the text to RewardSplashInfo, so the cache is a string, probably the reward JSON. The else branch reads the same key with decodeInt and passes that to QfqRewardV2Dialog.show. Reading a string-stored key as an int does not give the coin, so the dialog probably gets the default zero. That type mismatch is the cause.

I want the dialog to read the key as a string, as the splash branch does, and pull the coin out of it. Switching the writer to also store an int under another key would mean a second source of truth that can drift, and I'd have to check every writer. Building a RewardSplashInfo just to get a number is also an option, but I'd have to check that it exposes the coin at all, and it carries splash-specific parsing. A small static helper in this bridge is simpler. It takes the cached text, returns the JSON's "coin" when the trimmed text starts with "{", and otherwise parses it as a plain integer, since I'm not sure every writer stores JSON.

Edge cases: null or empty text gives 0 via TextUtils.isEmpty. Leading or trailing whitespace is trimmed before the check and the parse. Malformed JSON or a non-numeric string is caught and gives 0 rather than crashing a JavascriptInterface call. JSON without a "coin" field gives 0 through optInt. The other dialog arguments stay the same: "np_award_feed", the inverted isFirstLoginAward, and true.

Other changes travel with this. The enable flag now comes from NewcomerSession instead of ConfigManager, so the import and the isEnableFlagA call switch over. I still need to confirm that NewcomerSession offers getInstance and isEnableFlagA with the same meaning. The fragment type the bridge casts to for runJs2 is now WebJsBridge2 instead of JsWebFragment, in both the generic script runner and the coin-window call. I should check that WebJsBridge2 is a Fragment with a runJs2(String). A test should pin the helper: a JSON string with a coin gives that coin, a bare number gives the number, padded input still parses, and empty, null, garbage, and coin-less JSON all give 0.